The DES code spells the 8-byte block size as a bare literal in several places: the MAC's last-block handling and the padding length calculation. This makes the intent hard to read and easy to get wrong, as happened with a block/key size mix-up in the AES code. The block size should be expressed by name, with no change in results.

The MAC routine runs single-DES CBC with cipherA over the data. It copies the final 8 bytes of the result into lastBlock, passes that through cipherB, and then runs cipherA again. The padding routine picks its buffer size from the data length. If data.length+1 is a multiple of 8, it uses data.length+1. Otherwise it rounds data.length down to a multiple of 8 and adds one more block of 8. Each "8" here means the DES block size, but a reader has to work that out. The AES code nearby shows the risk: it sized its buffer with the key size where the block size was meant. I will use a named DES_BLOCK_SIZE everywhere in these spots, so each one says which quantity it means.

Since the named value is still 8, every buffer size and array offset stays the same. I am replacing literals only, not touching the branch logic. So data whose length is already a multiple of 8 still gets a full extra block, because (length+1) % 8 is not zero and the else branch runs. The sibling AdminExec classes are getting the same treatment, with named header and length offsets in place of bare 5s and 4s. A test should fix the MAC output and the padded length for inputs of length 0, 7, 8 and 15, and confirm they match what the code produces today.